The view binder for the version screen wraps every findRequiredView and castView call in an explicit cast. The binding helpers already hand back the right type, so these casts are redundant. They bury each binding pair in noise and trigger redundant-cast warnings in the IDE and lint. I'd like the binder to read cleanly with no change in behaviour. Every field should bind to the same view, the back button should keep its debounced click handler, and a missing or wrongly typed view should fail with the same descriptive message as before.

The bind method declares a single View local and fills each field in two steps. First, finder.findRequiredView looks up the id on the source and throws if it is missing. The description string names the field, and for the back button also the onViewClicked method. Then finder.castView turns that view into the field's type and throws with the same description if the type does not match. Every one of these calls carries an explicit cast: (View) on the lookup, and (ImageView), (ImageButton), (AlwaysMarqueeTextView), (TextView), (ViewAnimator) or (LinearLayout) on the cast. For the back button, the same view is then given a DebouncingOnClickListener.

The casts add nothing as long as the finder methods are generic in their return type. That is probably the case, because castView's only job is to produce the target type and it already takes the description used for the failure message. If so, the compiler infers the type from the assignment target. For findRequiredView it infers View from the local; for castView it infers each field's declared type. The written cast only repeats what inference supplies, which is why tools flag it. Before I edit, I will check the Finder signatures to confirm both methods really return a type parameter. If findRequiredView returned plain View, its cast would still be redundant. If castView returned View, dropping its cast would not compile.

I considered narrower options. I could drop only the (View) casts and keep the field casts, or suppress the warning on the method. Neither really cleans up the file. The field casts are the noisier half, and a suppression annotation just hides the clutter. Removing every cast keeps all ten pairs in the same shape, which matters because each @Bind field needs a matching pair here plus a null assignment in unbind. A uniform pattern makes a missing or mismatched pair easier to spot.

Type errors should behave the same. With a generic return, the runtime type check happens at the assignment through the cast the compiler inserts. With an explicit cast, it happens at the same spot, so a mismatch surfaces in the same statement either way. Whether castView's own descriptive error fires, or a bare ClassCastException escapes, depends on how castView is written. Removing the outer cast does not change that, but it is worth a glance. The findRequiredView ids, description strings, order of binding and the click listener setup all stay as they are.

Once the casts go, several imports may have no remaining use in this file: ImageView, ImageButton, AlwaysMarqueeTextView, TextView, ViewAnimator and possibly LinearLayout. The field types are declared on the activity, and unbind only assigns null. I need to check the rest of the file and remove whichever imports are now dead, or the warning count just moves. View is still needed for the local variable. Nothing outside this binder should need to change.

For verification, the project must still compile, which proves inference resolves every field type. The version screen should open with all fields non-null and the version number showing. A rapid double tap on the back icon should still call finish once. A test layout that puts the wrong widget type under one of these ids should still fail in bind, naming the field, so the error path is pinned down as well as the happy path.